The investor-profile summary screen does not fit the rest of the create-jar flow. It builds its flow view model through its own odd factory, so it may not get the same instance that the root fragment and the other profile steps use. Its answers, its Save, and its edit requests then risk never reaching the flow that owns them. The summary screen and its sibling steps should share one flow view model owned by the hosting root fragment. Tapping a section should open the matching step, and Next or a name change should save. The profile screens should also be reachable again from the root's navigation.

Right now the summary fragment gets `eventViewModel` from a `clazz<CreateJarViewModel>(ParentViewModelFactory(this))` delegate. It gets `summaryViewModel` from `clazz<PortfolioSummaryViewModel>`, passing `parametersOf(eventViewModel.state)`. It is unclear what `clazz` is. It is not how the sibling screens obtain their view models. `CreateJarViewModel` lives in `mdi.sdk` and needs an import. The fragment sends bare `UiEvent` references. Next and any `nameState` emission send Save on `resultEvents`. The section states send Retry, Finish, Reset, Start, Continue, Ignore and Edit on `navigationEvents`, one each.

The real need is a single owner for the flow state. `PortfolioProfileIndustryFragment` and `CreatePortfolioProfileOccupationFragment` currently use `activityViewModel`, and the personal details landing uses `sharedViewModel`. All of those are moving to Koin's `viewModel(ownerProducer = { requireParentFragment() })`. The summary must resolve the view model from that same owner, the parent fragment. Otherwise it could read a different `state` and post events nobody routes. `CreateJarRootFragment.navigateToDestination` is getting the profile branches back, such as Retry to employment status and Finish to industry. So the events the summary posts have to land on the instance that the root observes.

I choose the parent-fragment owner over the activity scope that some siblings used. The activity store would hold an instance separate from the one the root fragment keeps, and it would outlive the flow. `summaryViewModel` moves to the plain Koin `viewModel` delegate with the fragment itself as owner. It lives only as long as this screen, and it still receives the parent's state through `parametersOf`. The event references need to follow how the sibling fragments now address them, as `UiEvent.X.INSTANCE`. That form is probably dictated by how `CreateJarViewModel` exposes its events. I match it rather than guess at another form.

There are some edge cases. `requireParentFragment()` throws if the fragment is not a child of another fragment. I need to check that `showFragment` in the root adds screens through its child fragment manager. Both delegates are lazy. `summaryViewModel` touches `eventViewModel.state` on first access, so neither may be read before attach. The view-setup code is the first user, which is fine. The event pairings must not change: each section state maps to exactly one destination, and Save goes to `resultEvents`, not `navigationEvents`. The comments already warn about both.

Alongside this, the excluded navigation file drops the branches that move back into the root's `when`, and Submit and Cancel stay excluded. The industry, occupation and personal details fragments switch to the parent-fragment owner and the same event form. The personal details cancel button calls `close()` instead of posting an event. The other profile fragments probably need the same scope change too.

A test should host the summary under the root and assert that it resolves the same `CreateJarViewModel` instance as the root. It should check that each section state emission produces its specific navigation event, for example `documentState` to Start, which the root turns into the employer name screen. It should check that Next and `nameState` both send Save on `resultEvents`. Finally, the Idle destination should show this summary fragment.